ShuXingPop, the attribute picker dialog, carries small redundant or unclear constructs. It passes a bare 0 as the dialog style, negates an equality check with !(num == 1), and boxes an int through Integer.valueOf just to compare it. The code should read cleanly and behave exactly as before.

In onCreate, setStyle gets a literal 0 as its first argument. That value is the normal dialog style, but the number hides this, so I am naming it DialogFragment.STYLE_NORMAL. The behavior stays the same. In the tv_reduce branch, the guard !(num == 1) is just num != 1, so I am writing it that way. The lower bound stays where it is: the count stops decreasing at 1.

In the tv_add branch, num is an int being compared against Integer.valueOf(stock). Wrapping num in Integer.valueOf only boxes it and then unboxes it again for the > comparison. I am comparing against num directly. stock still needs parsing, so that call stays. This cleanup matches similar tidying in the adapters and GoodsDetails. A quick check should confirm two things: reduce still stops at 1, and add still stops once num reaches stock when list is empty.